When saving a batch of collected stories, an SQLException thrown partway through leaves the database transaction open. The exception is swallowed, so later work on the same shared database runs inside a transaction that never ends. The transaction should always be closed, whether the batch commits or fails.

In MyCollectStorysDBService the batch method calls db.beginTransaction() and then loops over the DTOs. For each one it runs checkStoryExist, calls insertStory only when the story is missing, and calls insertMyCollectStory in every case. After the loop it calls synStorysNumber, then setTransactionSuccessful, then endTransaction. All of this sits in one try with an empty catch for SQLException. If any call in the loop or the sync throws, control jumps past endTransaction to the catch. The transaction is never closed and nothing reports the failure.

I'll wrap the loop, the sync and setTransactionSuccessful in an inner try and call endTransaction in its finally. On failure the transaction is never marked successful, so ending it rolls the whole batch back, which is the correct outcome. synStorysNumber has to stay inside the transaction, because the count it reads must include the rows just inserted. The outer catch stays as it is. The other DB services (recommended, upload attachment, speak, audit, recent play) have the same flaw and get the same fix. A test should make an insert throw partway through. It should then check that the database is no longer in a transaction and that no rows from the batch remain.